The application class's static accessors go by inconsistent names. The same stored data is read under different names in different places, and some accessors are called by cryptic names such as `C()` or `r1()`. This makes callers hard to read and lets them drift apart. The ABHA profile screen reads the stored add/edit patient request in several places and should use the application class's consolidated accessor for it, `getPatientRequest()`. Prefill, the patient-info callback and the create-versus-update decision must keep behaving exactly as they do now.

In `CreateAbhaProfileActivity`, the patient request held on `EvraVoDoctorApplication` is read in four places, all through `getAddEditPatientRequestModel()`. The first is the prefill block. It runs only when `this.patientId` is non-empty, is not the all-zero GUID, and the request is non-null. It fills first and last name only if those fields are blank, and fills the date of birth only if `tvDob` is blank and the model's birth date is non-blank. It checks the male or female radio button only when no `gender` extra was given. A non-empty model pincode always overwrites `etPincode`. The second place is `setPatientInfo`, which takes `patientId` through a safe call. The last two are the create-or-update decisions. Each calls `createPatient()` when the id is empty, when it is the zero GUID, or when the request is null. Otherwise it takes the request and runs `checkDemographicsProfileWithpatientProfile`.

The need here is naming, not logic. The application class is moving to one consistent set of accessor names. Other callers are being moved the same way, for example `getMasterDoctorID` to `getMasterDoctorId`, `getUserType` to `getRole`, and the cryptic `C()` to `getIconTypeface()`. This activity should read the patient request through `getPatientRequest()`. Once the old names go away, any caller left on them stops compiling. The file therefore has to change even though its behaviour must not.

I am keeping this a pure rename at every call site. The prefill block calls the accessor many times in a row. The tidier option would be to pull the request into a local `val` once and use that. But that changes the shape of the block, and it mixes a refactor into what should be a mechanical rename that is easy to review. The same goes for the two decision branches. The second one re-checks `patientRequest != null` after the outer condition has already ruled out null, and the first does not. I leave that asymmetry alone rather than "fixing" one side.

The edge cases are the ones the current conditions already handle, and I must not disturb them. Keep the null-or-empty checks on `birthDate`, `gender` and `pincode`. Keep the `uppercase(Locale.getDefault())` comparison against "M" and "F". Keep the rule that a gender extra wins over the model. Keep the safe call in `setPatientInfo`, because the request can be absent there. The call presumably comes from Java, so Kotlin sees a platform type. Dereferences like `.gender.uppercase` stay as risky as they are now, no more and no less, provided the new accessor returns the same object the old one did. I still need to confirm that in the application class.

Beyond this file, I have to search the project for any remaining calls to `getAddEditPatientRequestModel`. I also need to check the other renamed accessors in every caller, including Java activities and the Kotlin repository that builds `AWS_Log_Stream_Name`. A leftover old name will fail to compile. A leftover alias that silently returns different state would be worse. I also want to check that whatever sets the patient request still writes to the same place the new getter reads from.

Testing should pin down that behaviour is unchanged. With a stored request and a real patient id, blank name and DOB fields get prefilled and non-blank ones are left alone. The gender radio follows the model only when no gender extra was passed. A non-empty pincode replaces the field. With an empty id, the zero GUID, or no stored request, saving routes to `createPatient()`. Otherwise it runs the demographics mismatch check. Beyond that, a clean build of the whole project is the real check that no caller still uses an old accessor name.